The asset packer makes each placeholder image in images.txt a single flat colour of the given size, with a thin darker border. For sprite sheets and tile strips that is not enough. Nobody can see where the individual frames sit, so offsets and frame indexes cannot be checked by eye while the real art is still missing. I want an images.txt line to be able to describe sub-rectangles too, each with its own colour, optionally translucent, and optionally a short text label drawn inside it. Existing four-field lines must keep producing the same images.

Right now the images reader splits each non-comment line on whitespace and insists on exactly four fields: index, width, height and a six-digit hex colour. After the index, duplicate and size checks it makes a TYPE_INT_RGB image, fills it with that colour, and, when both sides are at least 8, draws a 1px border in the darker shade. The only thing a placeholder can tell apart is its overall size and hue. For an image the game cuts into frames, an offset mistake is invisible.

I will keep the first four fields exactly as they are and relax the field count to at least four. Every extra field is then a frame of the form X,Y,W,H:COLOUR with an optional :LABEL. The colour is either RRGGBB or AARRGGBB. A six-digit colour gets opaque alpha ORed in, so the common case stays short. I parse it with Long.parseLong, because eight hex digits with a high alpha overflow int, and then cast. A field that does not match gets its own BadData message that quotes the offending token. The general usage message grows to mention the optional frames.

Since frames may be translucent, the image has to become TYPE_INT_ARGB. Painting with the default SrcOver composite would blend a translucent frame onto the base colour. What I want is for the frame's own pixels, alpha included, to replace what is there, so a transparent cut-out really is transparent in the PNG. So I am pulling the fill-plus-border logic into a small fill helper that sets AlphaComposite.Src. The base rectangle and every frame go through it. The darker border keeps the frame's alpha, because I rebuild the colour from Color.darker's components with the original alpha. The 8x8 threshold for the border stays, applied per rectangle. An opaque four-field line still gives the same pixels as before, only now stored in an ARGB PNG.

Labels go through a separate helper. It picks black or white text from a weighted brightness of the frame colour. It sizes a bold sans-serif font from the frame's height and twice its width divided by the label length, with a floor of 6. It turns on text antialiasing and centres the string using getStringBounds, so the baseline offset comes from the bounds' Y. One caveat: the composite is still Src when the label is drawn, so antialiased edge pixels replace the frame colour rather than blend into it. That is worth checking on a translucent frame. Labels cannot contain whitespace, because the line is split on whitespace; that is an accepted limit. I need to confirm that Rectangle2D and RenderingHints are already imported, since I only add AlphaComposite and Matcher.

Frames are not checked against the image bounds. fillRect simply clips, so an out-of-range frame just draws partly or not at all. That is lenient but harmless for placeholders. A zero-sized frame draws nothing. Compiling the pattern per token is wasteful but trivial at this scale.

A test should check three things. A plain four-field line still produces the expected colour and border. A frame with eight-digit colour 00xxxxxx leaves fully transparent pixels. A labelled frame contains contrasting text pixels. Malformed tokens such as a missing colour or a five-digit hex value should stop the packer with the new message and exit status 1. The header comment describing images.txt needs updating to the new syntax.